Adapters subclassing AdRecyclerBase fetch their row click listener from mOnClickListeners with a bare literal key of 1. Its meaning is implicit, and every adapter has to agree on that number by convention. It should use a named, shared key, so that the intent is clear and consistent across adapters.

In AdSecondaryPhotosUpload, onCreateViewHolder inflates item_upload_photo_secondary for the AdapterItemTypes.ITEM view type. It attaches mOnClickListeners.get(1) to the view. The same literal 1 appears in AdReportPhoto, AdMyAnswers, AdCommonAnswers, AdReportUser, AdSendGift, AdGiphy, AdSelectFolders, AdCategories, AdSelectPhotos and AdCollapsibleChecker. In AdCategories it even needs a comment to explain it. View types already have AdapterItemTypes, so I want a parallel constants holder, AdapterItemListenerTypes, with ITEM mapped to the same value of 1. I would rather not reuse AdapterItemTypes.ITEM, because view types and listener slots are separate concepts, and their values may not match.

Behaviour must not change. The constant has to equal 1, and the code that registers listeners, probably in AdRecyclerBase or in the fragments that add them, still needs a look. It should switch to the same constant, or any caller still passing a literal can drift out of sync. A test can check that AdapterItemListenerTypes.ITEM is 1, and that clicking an item row still fires the registered listener.